The in-app update path has no coverage. Nothing checks that when the user is offered a new APK, the download service actually queues the right URL with the system download manager, or that the finished download is then handed to the package installer. If either step breaks, users quietly stop receiving updates and nobody notices. I want a test that drives the whole flow, from starting the service with an APK URL to the completed download launching an install screen for that file.

ApkDownloadManagerService is started with an intent carrying "extra_apk_url". It probably enqueues a DownloadManager request for that URL and listens for ACTION_DOWNLOAD_COMPLETE so it can start an ACTION_VIEW intent with the APK MIME type. The service's own code still needs a look to confirm how it registers its receiver and which download id it checks against. Nothing exercises any of this today. The existing screen tests in this class only build activities against the local test server.

I'll use Robolectric's service controller rather than calling the service's internals. That covers the real onCreate/onStartCommand path, including receiver registration. ShadowDownloadManager records enqueued requests, so I can read request 0 and assert its URI matches the URL I passed. Then I mark that request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE. The broadcast carries no download id extra. If the service filters on the id it got back from enqueue, the test may need to add that extra, so I'll confirm against the service. Delivery is asynchronous, so I idle the main looper before inspecting the started activities.

The test should pin down four things. The queued URI matches the URL passed in. The next started activity has ACTION_VIEW. Its type is "application/vnd.android.package-archive". Its data ends with the APK file name. I'm checking only the file-name suffix because the full local path or content URI depends on storage and FileProvider details I don't want to bake in. No production code changes, just new imports for DownloadManager, Context, Intent, Looper, ApkDownloadManagerService, RuntimeEnvironment and ShadowDownloadManager.